On the brand circle detail screen, subscribing to a circle sometimes does nothing. This happens when the user is already subscribed to a circle whose id merely contains the new id as a substring, for example subscribed to 12 and now tapping 1. Separately, when a request fails the screen stays silent. The user should see a network-error toast instead.

Today the subscribe path checks `subscribeWeibaIds.contains(weiba_id + "")`. The stored ids are a comma-separated string, so that check is a plain substring test. If the stored list is "12,30" and the user subscribes to 3 or 1, the id looks present and the add branch is skipped. I need to compare whole tokens. Splitting the string on "," and checking membership with `Arrays.asList(...).contains(...)` is the smallest fix, and it leaves the existing empty-versus-append branching alone. Matching on ",id," with padding would also work but is easier to get wrong. An empty stored string splits to a single empty token, so no id matches it, and the empty branch still sends the id alone. Spaces around ids are not trimmed. I assume they are stored without spaces, but that still needs a look.

Also, one request's `onFailure` handler is currently empty. I'll show `ToastUtils.showToastWithImg` with "网络出错了~", the same way the rest of the screen does. A test should cover stored "12", adding 1, and expect "12,1" in `weiba_ids`.